In the JPush receiver, the local Intent that is rebroadcast when a notification arrives has the generic name `intent1`. It sits right next to the incoming `intent` parameter, so the two are easy to confuse. The variable should get a name that says it carries the push payload. This is a readability cleanup only. Nothing should change in what is broadcast, to whom, or with which extras.

When the notification-received action arrives, `onReceive` builds a new Intent. It puts the alert text under "name" and the extra payload under "warningId", sets the action to `ACTION_RECEIVE_PUSH`, limits delivery to `context.getPackageName()`, and sends it with `sendBroadcast`. That new Intent is called `intent1`, while the method already receives `intent`. A reader scanning the branch can easily mix up the two. Renaming the local to `pushIntent` makes its purpose clear. The opened-notification branch uses `i` for its own Intent. I leave that one alone to keep this change narrow, though it could get the same treatment later.

The rename is purely local to one block. Every use has to change together: the two `putExtra` calls, `setAction`, `setPackage` and `sendBroadcast`. Keys, action, package and payload sources stay exactly as they are. Any test would only need to confirm that the broadcast still carries the same action, package and extras. Alongside this, I am renaming the unclear `halfhour` and `min1` locals in the date-difference utility to match their actual meaning.